PageFragment and several sibling screens call the pull-to-refresh layout and the support annotations through unclear single-letter names: the annotation `@ad` and the calls `r()`, `c(false)`, `e(true)`, `a(...)`, `b(...)` and `n()`. A listener interface `f.d` with a callback `a_` takes a parameter of type `a.h`. Nobody can tell from reading what a call does, and the code does not line up with the documented SmartRefreshLayout and support-library API. I want these screens to use the libraries' real, readable names, so the code is maintainable and builds against the published libraries. Refresh and load-more behaviour must not change at all.

In PageFragment, `loadData()` calls `mRefreshLayout.r()`, and the comment says this starts a refresh that fires the listener. The setup method `unregisterReceivers()` starts with three steps in order. It calls `c(false)`, then `e(true)`, then registers a `com.scwang.smartrefresh.layout.f.d` through `a(...)`. That callback, `a_`, calls `AppUtil.reset()` and then `requestData(true)`. Load-more calls `b(false)` so a refresh cannot overlap it. `showPageData` then calls `b(true)` and `n()`. The presenter factories carry `@ad` from `android.support.annotation`. None of these names says what it does. The comments are the only thing that explains the refresh flow.

Each call matches one public SmartRefreshLayout method, and I replace it with that method. `r()` becomes `autoRefresh()`. `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setEnableAutoLoadmore(true)`. `a(...)` becomes `setOnRefreshListener` with a `listener.OnRefreshListener`. The callback becomes `onRefresh(api.RefreshLayout)`. `b(...)` becomes `setEnableRefresh(...)` and `n()` becomes `finishRefresh()`. `@ad` becomes `@NonNull`. Every argument stays the same, and so does the order of calls. I could also wrap these calls in a small helper so they read more clearly. I won't, because the other screens repeat the same setup word for word. The simplest fix that stays consistent is to use the library's own names in every one of them.

The same pattern appears in IntegralDetailFragment, OfflineActivityEnrollListActivity and IMGoodsSelectListFragment, and probably in more screens. They all need the same mapping. Where a file imports the short type `h`, the import must move to `api.RefreshLayout`. One of those files also imports CollectionUtils from a package that needs correcting. The method names `unregisterReceivers()` and `showEmptyState()` are misleading, and a comment already says so. I'm keeping them for now so this stays a pure renaming task. Renaming them means touching every caller, so it belongs in its own change.

Since only names change, a test should check that behaviour matches before and after. Calling `loadData()` must end with `requestData(true)` being called, and `AppUtil.reset()` must run before it. A load-more request must disable refresh before `requestData(false)` runs. Then `showPageData` must enable refresh again and finish the refresh spinner, and that must also hold when `data` is null. It is also worth checking that the presenter factory methods still return non-null presenters.